The job tests have no way to cover a user who signs in to an existing account on a new device. We want a test where someone with a contact and a message from earlier logs in afresh and then opens that chat. The chat should fetch the older history from the server, and the contact should show as online. This is the new-device path, and today nothing exercises it.

Steps can build a registeredPeer through the socket protocol. That peer sends the confirm_code step, awaits code_response and keeps the guid. Nothing drives the app's own login screen for an existing account, though. I'm adding a logIn(phone, pass) step that goes through the real UI. It opens settingsMenu, logs out, reaches RegistrationFragment and picks alreadyRegistered. Then it sets the CountryCodePicker to code 1, types the phone without its leading "1" and the password, and enters the SMS code taken from JobSupport.server().lastCode(phone). It ends by waiting for SettingsFragment. Only "1..." phones fit here, because the country code is fixed, and the doc comment says so.

registeredPeer also needs to await the "delivery" that the service bot sends as a welcome. If it doesn't, that message sits unconsumed. A later me.await("delivery") in the test could then take the welcome in place of the friend's message, and the test would be racy. The test should check two things after a fresh login: "from yesterday" appears in chatList, and the toolbar status reads the online string.